Reading a string from the app's manifest meta-data is written out by hand in more than one place: ErrorReporter does it for "debug_tools_url", and the Frankie delegate does it for the patch list URL. I want this lookup done once, in a shared helper, so every caller behaves the same way.

Right now ErrorReporter.upload asks the PackageManager for the application info with GET_META_DATA and reads "debug_tools_url" from metaData. It maps NameNotFoundException to null, and a missing bundle also gives null. FrankieDelegateImpl has a private patchListUrl that is almost the same code. AppInfoUtil already holds app-info helpers such as isLocalTest, so a static getMetaData(context, key) belongs there. I'm putting it there rather than creating a second utility. The helper has to keep both null cases exactly as they are: no meta-data bundle, and a package name that can't be found. That way the call sites behave as before.

Then upload calls the helper, and the URL-rewriting logic stays as it is. In FrankieDelegateImpl, patchListUrl and its PackageManager import can go. ErrorReporter probably doesn't use PackageManager anywhere else, so its import still needs a look. A test should cover three cases: a present key, a missing key, and a null metaData bundle. The last two should return null.